The database support code and several helpers around it are full of casts that the types already guarantee. Examples are casting the result of `DBSubnetwork.class.cast(...)` back to `DBSubnetwork`, casting `getPtp().get()` to `DBPortTp`, and casting `getEquipment().get()` to `DBEquipment`. The compiler flags these as redundant, and they hide the warnings that matter. They also suggest that the accessors return loosely typed values when they do not. I want these redundant casts removed across the codebase with no change in behaviour, so the code reads truthfully and builds without this warning noise.

Many places in `DatabaseSupport` cast values whose static type is already the target type. `DBSubnetwork.class.cast( dbGenericSn )` already returns `DBSubnetwork`, and `DBMlra.class.cast(...)` already returns `DBMlra`. Wrapping them in `( DBSubnetwork )` or `( DBMlra )` adds nothing. The same goes for the typed reference accessors. `getMe().get()` on a `DBPortTp` yields a `DBManagedElement`, and `getPtp().get()` on a `DBConnectionTerminationPoint` yields a `DBPortTp`. `getEquipment().get()` on a holder yields a `DBEquipment`. `getAEndMLRA().get()` and `getZEndMLRA().get()` yield `DBMlra`, and `routeDescriptor.getSnc().get()` yields a `DBMultiroutedConnection`. The casts probably date from before these accessors were generic. Now they only produce redundant-cast warnings and mislead readers about the types involved.

I remove only the casts that are truly redundant. Casts that narrow are still needed and stay. `(( DBPortTp ) tp )` after `tp instanceof DBPortTp` stays, because `tp` is held as a supertype. So do `(( DBConnectionTerminationPoint ) tp )` and the cast of `target` to `DBConnectionTerminationPoint` in `ContainedPredicate`. In the `getInformation` loop near the end of the file, the bound `T extends DBComponent<S>` already makes `t.getInformation()` return `S`, so the `(S)` goes. The comment calling that cast unchecked then describes something that is no longer there and probably needs rewording. Two-line declarations such as `DBSubnetwork subnetwork = ( DBSubnetwork )` followed by the `cast` call keep their line break, with just the cast dropped. Layout elsewhere stays as it is.

The alternative would be to suppress the warning with annotations or compiler flags. That keeps misleading code and also hides real unchecked operations. Removing the casts is cleaner and costs nothing at runtime. Where a value comes out of a generic accessor, the compiler still inserts the erasure checkcast for the declared type. So behaviour stays the same even if a stored reference somehow had the wrong class, and a `ClassCastException` would still appear at the same spot. A `null` from `get()` stays `null`. The null checks that follow are unaffected: `equipment != null`, `dbAEndMlra == null`, and `dbSnc instanceof DBSnc`, which rejects null. Comments such as the one in `DBDumper` say the cast "assumes the holder's equipment is a DBEquipment". After this they describe a cast that no longer exists and deserve a look too.

The same cleanup applies to the helper classes that use these accessors. `ContainedPredicate` and `ExtraTrafficPredicate` drop their `getPtp().get()` casts. `DBUtilities` and `DBDumper` drop the equipment casts, and `DBUtilities` also drops the `LayeredParameters` casts on the typed iterator and the `TPDn` cast on `getDn()`. `TmfUtilities2` loses its `DBAlarm` double cast and the outer `(T[])` on `list.toArray(...)`. The inner `(T[]) Array.newInstance(...)` must stay, since `Array.newInstance` returns `Object`. `DeletionSupport` drops the `TPDn` cast on `getName()`. `CurrentCTPEvaluator` drops its casts on `getSnc().get()` and on the `get` and `remove` results of `CtpNameComponents`, which evidently returns `CtpNameComponent`. Each of these compiles only if the declared types match, so the compiler is the real check on every removal.

One subtle case is where a cast affected overload resolution or boxing. Every removal here feeds a variable of the same declared type, or calls a method directly on the value, so no overload choice changes. The one subtle spot is `infoList.add(...)`, and there the argument type is `S` either way.

For tests, nothing new in behaviour needs pinning. The existing tests around topological links, SNCs, ME lookup from PTP and CTP, equipment and holder listing, MLSNPP link validation and CTP naming should pass unchanged. The most useful check is a build with lint warnings enabled, confirming the redundant-cast warnings are gone and no new unchecked warnings appear in these files.